On the bulk-buy list screens, tapping the placeholder row that appears when there are no group-insurance items should do nothing. It should not try to open a product detail page, which can probably fail when the app looks up an item that does not exist. Fix this in both the list fragment and the list activity. Separately, the fragment's shared-instance getter locks on an unrelated fragment's class and should lock on its own.

In BulkBuyListFragment, onItemClick returns early only when position is below 1, which skips the header carousel. Every other position falls through to building an Intent for BulkBuyDescActivity from bean.getTiList(). When the list is empty, the adapter probably still shows a placeholder row, so a tap on it passes the check and the following code probably reads an entry that is not there. Because the header takes position 0, real rows run from 1 to the list size. I will return early when position is greater than bean.getTiList().size(). That keeps the last real row clickable and rejects anything after it. BulkBuyListActivity has no header, so its guard is position >= size. I could check whether the adapter is empty instead, but comparing the position with the list the handler actually indexes is simpler and also covers any extra trailing row.

While I am in this file, getInstance's double-checked lock synchronizes on OneFragment.class. It should lock on BulkBuyListFragment.class. Once it does, the OneFragment import is no longer used and can go, and the javadoc needs updating to match. Tests should check that, with an empty list, a tap on the placeholder starts no activity in either screen, and that a real row still opens BulkBuyDescActivity.